The bus-line search view model, and the screens that use it, call utilcode helpers by short, meaningless names: `p.t`, `p.k`, `ToastUtils.u`, `e_2.j`, `e_2.l`, and others. Nobody reading the code can tell what these calls do. They also don't match the names in the library's documentation. The calls should read as the library's documented API, for debug logging, short toasts and status-bar setup. The logging, toasts and screen setup must behave the same afterwards. This matters for maintainability: people should be able to read, search and update this code against the library's docs.

Today the view model for bus-line and POI search logs through `p.t(TAG, ...)` in many places: `loadNextPage`, the plan-detail loading path and its `launch` callbacks, `searchBusLine2`, the per-lineType branches that start mass-transit, driving, walking and biking searches, `fetchBusLinePlanAboutBeans`, and `onGetPoiDetailResult`. When a bus-line search or a POI city search fails to start, it shows a message with `ToastUtils.u(...)`. The messages come from `StringDecoder.decode`, and I'm leaving those arguments exactly as they are.

These names point to utilcode classes and members, but the identifiers say nothing about their purpose. The call sites suggest their meaning. `p.t` takes a tag and a message right after state changes, so it acts as a debug log. `ToastUtils.u` shows a short message when a search fails to start. In other files, `p.k` logs where a validation step bails out, which reads as error-level logging. The activities call `e_2.j(this, true)` followed by `e_2.l(this)` in `initView`, which matches light-mode status bar followed by a transparent status bar. The goal is to write the readable names the library documents: `LogUtils.d`, `LogUtils.e`, `ToastUtils.showShort`, `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, and `SizeUtils` and `ScreenUtils` where `h` and `w` were imported.

I could add thin local wrappers with readable names around the opaque calls. That would add another layer and still depend on the short names. Calling the documented API directly is simpler and matches the library's docs. It does require the utilcode dependency to actually expose those classes, so I still need to confirm that in the build before relying on it.

The mapping has to be exact, or behaviour changes quietly. `p.t` maps to `LogUtils.d` and `p.k` maps to `LogUtils.e`. Debug logs must not turn into error logs, or the reverse. `u` maps to `showShort`, not a long toast. The arguments keep their order, including string concatenation with `planDetailsLiveData.value.toString()`, the main-looper check, `searchBusLine`, and `result?.toJson()`. In this file only the `p` import is replaced with `LogUtils`. `ToastUtils` is already imported. Once every call is renamed, nothing else in the file should reference `p`.

The same renaming has to happen wherever these helpers are used. That covers the route-detail and destination-detail activities, which also need `BarUtils`, with `SizeUtils` and `ScreenUtils` in the destination-detail one, and the flip-card settings screen. Each of those needs its imports updated, and no file can keep a stale import of `p`, `e_2`, `h` or `w`. I'll search the whole project for any remaining uses beyond the files I touch. Whatever is left has to be renamed too, or the old references will stay in place. I haven't yet checked how `h` and `w` map onto `SizeUtils` and `ScreenUtils` at their call sites, so I'll go through each one.

Since behaviour is meant to stay the same, verification should focus on what stays constant. The project must compile with no references left to the short names. A test for `loadNextPage` should check that it returns early without emitting when `planDetails` is empty. When `planDetails` is not empty, it should emit up to 20 items. On a device, I'll check three things: a failed search start still shows a short toast, the status bar on the detail screens is still transparent with light-mode icons, and the debug and error logs appear at the same levels as before.